Catalog items sometimes show a stale price. When an item's stock count and its price change at the same time, only the availability is redrawn and the old price stays on screen. The same happens when several quick updates are merged into one bind: only the first change is applied. Every change must reach the screen, while the cheap partial update is kept for single changes. The item diff callback also needs readable method names.

Today `getChangePayload` checks `count()` first and returns `PAYLOAD_AVAILABILITY` whenever the count differs, even if `price()` also differs. The price is then never redrawn. A second path has the same effect: the payload overload of `onBindViewHolder` switches on `payloads.firstOrNull()`. When RecyclerView merges several change notifications into one bind, the list may hold both `PAYLOAD_AVAILABILITY` and `PAYLOAD_PRICE`, and everything after the first entry is ignored.

I could try to handle every payload in the list, or add a combined payload. Both mean more branching per holder type. The simpler fix is to fall back to a full rebind whenever the change isn't a single known one. For the diff callback, I return null when count and price both differ. For the bind, I switch on `payloads.singleOrNull()`, so an empty list and a list with several entries both give null. I still need to confirm that the null case in the `when` reaches the full-bind branch, as it probably does. A single-change item still gets the partial update, so the common case stays cheap.

The diff callback's two comparison methods have the unclear names `a` and `b`. The one doing `oldItem == newItem` is the contents check and the one comparing `id()` is the identity check. I rename them to `areContentsTheSame` and `areItemsTheSame` to match `DiffUtil.ItemCallback`, keeping the same bodies.

Tests should pin down three cases. An item whose count and price both change shows the new price and the new availability. A bind with two payloads does a full rebind. A count-only or price-only change still produces its own partial bind.